The suspend-function continuation classes, such as the one behind `deviceDisconnect` in `ApiUtils`, extend an opaque base named `Continuation2` that means nothing to a reader. They should build on the standard Kotlin coroutine runtime types, so the coroutine plumbing is recognizable and consistent across the codebase.

`DeviceDisconnectContinuation` carries `@DebugMetadata` pointing at `ApiUtils.deviceDisconnect`. It holds `result` and `label`, but it extends `Continuation2` and takes a `Continuation2` as its completion. `@DebugMetadata` is also used without an import. That base type is unclear. Its role is plainly Kotlin's `ContinuationImpl`, because it receives the completion in `super(...)`. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and import `DebugMetadata` and `CoroutineSingletons` from the runtime. I'm keeping `result`, `label` and the `apiUtils` field as they are.

The same rewrite is going through the sibling continuations, so this one should match them. One thing needs a look. `ShowToastContinuation` takes a plain `Continuation` as its completion, while the others take `ContinuationImpl`. `Continuation` is probably the correct parameter type, since completions aren't always `ContinuationImpl`. The suspension check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should confirm that `deviceDisconnect` still resumes correctly after suspending.